Across the web-service callbacks, the local variable that holds each reply's "<method>Result" object is named provinceSoapObject. It appears in the home page fragments, the activity list, and the audio and playback screens, none of which deal with provinces. The name misleads anyone reading how banners, articles, knowledge items or questions are parsed. It makes the code look like it handles region data. I want the variable to carry a neutral name that says what it actually holds, consistently everywhere the pattern occurs. Behaviour must stay exactly as it is.

In HomePageFragment1, each CallBack follows the same shape. If the SoapObject result is non-null, it casts result.getProperty(UrlTools.X + "Result") to a SoapObject and null-checks it. It then takes getProperty(0) and getProperty(1) as JSON strings and parses them into JSONArrays. The methods covered here are GETCOMPANYADVERTISEMENTINDEX, GETAPPINDEXARTICLE, ZSYGETCONTENT, GETKNOWLEDGEINDEX and GETINDEXQUESTIONLIST. Each one stores that intermediate object in provinceSoapObject.

That name has nothing to do with these replies. It probably spread by copy-and-paste from some province-loading call, and it now implies the wrong domain. The comments already describe the value as the "<method>Result" wrapper, whose property 0 is the status array and property 1 the data array. So a name like resultObject matches what the comments say. It is short and the same in every callback, which matters because ZSYHomeFragment, PlayZlKaActivity, SidonghuiFragment, AudioActivity and other files repeat the same pattern.

I am keeping this to a pure rename on purpose. The repetition invites pulling the "get Result, split into property 0 and 1" step into a shared helper. But the callbacks differ in what they do around it. Some call closeDialog before the null check. The banner load clears list_Home_Banner only when a Result object arrives. Some call getSharedToolInstance().save_Key(""). Folding those together risks changing ordering or clearing behaviour. Renaming the variable is the smallest step that fixes the readability problem without touching control flow.

The edge cases are all about leaving things as they are. The cast stays. So does the null check on the Result object and the order of clear, property reads and JSON parsing. Each rename sits inside a single anonymous callback, so the new name is scoped to that callback. I still need to look through each touched method for any existing local or field already called resultObject that would shadow or conflict. The Chinese inline comments on the getProperty lines stay attached to the renamed reads. I have to catch every occurrence inside each callback: the declaration, the condition and both getProperty reads. A missed one would fail to compile, which at least makes an omission obvious.

Beyond this file, the same rename runs through ZSYHomeFragment, PlayZlKaActivity, SidonghuiFragment and AudioActivity, and probably other screens that use the same callback shape. A project-wide search for provinceSoapObject is the way to confirm none remain. If some code really does load provinces, I should check whether the name fits there before changing it.

Since nothing observable changes, there is little for a new test to assert beyond what existing behaviour already covers. If tests exist for these callbacks, they should keep passing. Each one can be fed a fake SoapObject carrying a "<method>Result" child with a status array and a data array. The test should pin down that lists such as list_Home_Banner and list_Dongtai are cleared and repopulated, and that a missing Result element leaves them untouched. A successful build, plus a manual run of the home page, the activity list and the audio screen, are the practical checks.